The drawer setup code in NavigationDrawerFragment casts the results of findViewById to Toolbar and DrawerLayout by hand. These casts are no longer needed, and lint and IDE tools flag them as redundant. Tidy this setup so the warnings go away, without changing how the drawer toggle behaves.

Right now the fragment looks up the action_bar Toolbar and the drawer_layout DrawerLayout from the host activity. It passes them to a new ActionBarDrawerToggle, registers the toggle as a drawer listener on drawerLayout2, and calls syncState. Both lookups carry explicit casts. In current support or AndroidX libraries, findViewById is generic and infers its return type from the assignment target, so the casts are redundant and only add noise and warnings. That holds only if the project's compile SDK and support library really do have the generic signature. I'll confirm that in the build config, because dropping the casts would not compile otherwise.

The simplest fix is to remove the casts and leave the declared variable types as they are, so the inference still yields Toolbar and DrawerLayout. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, and a missing id still gives null, which then fails at addDrawerListener. No test needs to change. A compile check plus a quick manual open and close of the drawer is enough.